The promote-test caches in AdvertPromoteTestCacheService swallow DAO errors in their loaders and return an empty value instead: an empty set, an empty Optional or an empty list. That empty value is then cached as if it were real data. A brief database hiccup can therefore make an advert look as if it has no promote test, landing-page repos or material URLs until the entry expires or refreshes. Failed loads should cache nothing, and a failed refresh should keep the previous good value.

Each loader in this service wraps its DAO call in a try/catch. In the catch it logs and then returns an empty result: Collections.emptySet() for the landing-page repo ids and the promote URLs, Optional.empty() for the advert promote test, and an empty list for the material test list. A returned value looks like success to the cache, so the empty result is stored. Callers then can't tell "no data" from "the query failed", and the wrong answer persists for the whole refresh or expiry window. That's the problem to fix.

I'll keep the logging and rethrow the exception wrapped in a RuntimeException. The cache then sees a failed load. A first load stores nothing and the error reaches the caller. A background refresh failure probably leaves the old value in place, which is what I want. Making the catch-all narrower, or adding a separate negative-cache TTL, would be more machinery than needed. Note that null DAO results still map to empty collections, so a genuine "no rows" is still cached as empty, which is correct.

Callers of these caches now face exceptions where they used to get empty values. I still need to check how they call get. Code that used to rely on an empty fallback may need its own try/catch, or may need to use getUnchecked. Tests should pin down two things. First, a DAO exception during the initial load leaves nothing cached and propagates. Second, after a successful load, a failing reload keeps the earlier value.